The ViewBinding classes look up their views through a helper named c_2 from d.c, with a one-letter method b. It is unclear what that call does or guarantees. They should use ButterKnife's own required-view lookup, so the bindings are readable and behave as ButterKnife bindings are expected to.

Right now HandleTicketActivity_ViewBinding assigns menuGridView by calling c_2.b with the source view, R.id.handleticket_menuGridView, the description "field 'menuGridView'" and GridView.class. The arguments match ButterKnife's Utils.findRequiredViewAsType exactly: source, id, a field description for the error message, and the expected class. So I read c_2.b as that lookup under an unclear name. The binding class already implements butterknife.Unbinder, so depending on butterknife.internal.Utils adds no new library. The fix is to change the import and the call. The arguments stay exactly as they are. I don't want a local wrapper, because it would keep the unclear indirection alive.

The same pattern appears in the other ViewBinding classes: InlandRiverPropaganda, ChannelMessage, SourceDetail, MyContract and the rest. Several of them bind more than one field, and each call has to move over. Once no caller is left, d.c.c_2 probably still needs a check before anyone removes it. A test should inflate a layout and check that menuGridView is set. It should also check that an id that is missing or has the wrong type throws an error naming the field.